The static helper overloads in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like `i`, `str` and `list`. Anyone reading them has to look up the wrapped Android API to know what each argument means. Please give the parameters names that say what they are, without changing behavior or signatures.

Four of the overloads `m` are thin wrappers that each forward their arguments to one platform call: the `JobInfo.TriggerContentUri` constructor, the `Binder` constructor, `MediaSessionService.stopForeground`, and `DefaultTimeBar.setSystemGestureExclusionRects`. The wrappers are fine. The trouble is that `i`, `str` and `list` give no hint of meaning. For the `stopForeground` case the existing comment already says the int is a flags value, not a boolean, so the name should say that too. I'll rename the parameters after the platform's own terms: `flags` for the TriggerContentUri int and the stopForeground int, `descriptor` for the Binder string, and `rects` for the exclusion list.

This is purely a rename of locals. Types, order and return values stay the same, so the method signatures and every call site are unaffected, and nothing else needs to change. I'll leave the class name and the overloaded `m` name alone, since callers depend on them. No new test is needed beyond confirming the file still compiles and existing behavior holds.